In the filter adapter's bind method, the text-drawable local is named `drawable1`. The numeric suffix suggests a sibling `drawable2` that never exists. Rename it to a plain name so the code reads clearly, and use the same naming in the item list adapter, which shares the pattern.

In `FilterAdapterFactory`'s bind method, a `TextDrawable` is built through `TextDrawable.builder()` with a border, the typeface loaded from assets, and the first four characters of `name` in a random colour. It is stored in `drawable1` and passed to `holder.imgItemFilter.setImageDrawable`. There is only one drawable in scope, so the "1" adds nothing and hints at a second variant that isn't there. `RecyclerItemAdapter` has the same `drawable1` local, feeding `holder.imgItemView`. I'll rename both to `drawable` so the two adapters stay consistent.

This is purely a rename of a method-local variable. The builder chain, the colour choice and the image view assignment all stay as they are, so behaviour doesn't change. I'll check that no other local named `drawable` already exists in either method before renaming. No new test is needed. A successful compile, plus existing tests still passing, confirms nothing shifted.